AuthDataSourceImpl doesn't compile against the current request DTOs and project layout. LoginOrRegisterRequest and GoogleLoginRequest name their fields differently from the ones the data source passes. The AuthDataSource interface and AndroidUtils now sit in other packages. Login, registration and Google sign-in must build again and send the same values: FCM token, device id, credentials or Google token.

The data source currently builds LoginOrRegisterRequest with deviceRegistrationToken and deviceHash in both register and login. It builds GoogleLoginRequest with deviceRegistrationToken, googleToken and deviceHash. The DTOs it must match use firebaseToken, deviceId and, for Google, accessToken. So the fix is a pure rename of named arguments. androidUtils.getFcmToken() still goes into the token field, androidUtils.getDeviceId() into the device field, and the Google token into accessToken. I also need imports for AuthDataSource from app.data.sources.local and AndroidUtils from app.utils, since both now live there. The injected constructor and the interface signatures stay as they are.

I'm keeping the wire values identical and only matching names, not adapting the DTOs back to the old names. Other data sources and repositories are being aligned the same way toward the DTOs and domain models. The DTO field names probably decide the JSON keys, so I still need to check any serialization annotations to confirm the payload the backend receives.

A FCM token can come back empty: AndroidUtils returns "" after a 10 s timeout or on failure, and sign-in still proceeds. A test should pin that each request carries the FCM token in firebaseToken, the device id in deviceId, and the Google token in accessToken. It should also cover the empty-token case.